The demand list crashes when an item has no minimum bid, because the adapter formats the bid without checking for null. An item with a missing bid should still display its title, description and user label, with the price text left empty.

In DemandAdapter's binding code, getBidLow() returns a Number, and the code calls doubleValue() on it straight away to build the "¥…/起" string through the MoneyFormatter taken from EngineAdapter.getConfig(). The existing comment already notes that a null bid throws at this point. A single bad record can then bring down the whole list. I'm adding a null check. On null I set the money view to an empty string. I don't want to skip the setText call, because recycled views would otherwise keep showing the previous item's price.

I'm not substituting zero. "¥0/起" would claim a price that doesn't exist. The non-null path stays the same. I'm also updating the comment to describe the new behaviour. A test should bind one item with a null bid and one with a value. It should check that there's no crash and that the money text is empty in the null case. It should also check that a recycled holder clears a stale price.